When two images point at the same cached file and that file is already loaded into the asset manager for one of them, the second image is dropped from the cache queue without ever being told its texture is ready. It stays blank. Every image that shares an already-loaded texture should be notified and displayed.

In AssetCacher's update loop, a branch checks assetManager.isLoaded(cacheItem.savePath, Texture.class). It only sets removeItem = true, so the item leaves the queue. Its cacheable never gets setLoaded(true, savePath), and nothing else tells it the texture exists. This happens when a second item asks for a path that another item has already loaded. The earlier branch, which waits for a queued load to finish, does call setLoaded on success or onErrorLoading on failure. That is why only the duplicate case breaks.

The fix is to call cacheItem.cacheable.setLoaded(true, cacheItem.savePath) in that branch before removing the item. This matches what the loading branch already does. I'm not adding reference counting or a separate waiting list, because the texture is already resident and the asset manager owns it. Whether sharing one texture affects unloading still needs a look. In the loading branch, I'm also adding a comment and changing the indentation around the existing setLoaded call; the logic there does not change. A test should queue two cacheables with the same savePath and check that both receive setLoaded(true, path).